The dispatcher's stuck-request threshold goes by different names as it passes through the code. The public entry point and the queue-scanning helper call it `tens`, the emptiness check calls it `adaptScale`, and the debug logs print it as "tens=". A reader following the value cannot easily tell that these are the same setting, and `adaptScale` wrongly suggests an adaptive scaling factor. I want one clear, descriptive name used consistently along this path. Dispatch behaviour and log output must stay exactly as they are.

Today `fullNextQ` takes a float called `tens` and passes it to `getNextQ`, which keeps the name `tens`. From there it goes to `isEffectivelyEmpty`, where the same parameter is called `adaptScale`. Inside that method the value picks the rule for whether stuck requests block a queue. A negative value turns the stuck test off. Zero allows the queue only while `nStuck < concAlloc`. Anything above 1 allows it only when `nStuck <= 0`. With a value in (0,1] and `nEx <= 0`, the queue is always allowed. Otherwise, for values in (0,1], a sliding limit applies, running from `nEx+spare` down to `concAlloc`. The debug messages print the value as "tens=".

So one value carries two names, and neither explains much. `tens` is a bare abbreviation. `adaptScale` points the wrong way, because the value is not a scale on anything adaptive. It is a tension setting that controls how strictly stuck requests hold a queue back. The mismatch is the real cost: someone reading `isEffectivelyEmpty` alone has no sign that `adaptScale` is the `tens` from the public method. I want to use `stuckTension` in all three signatures and every place the value is used. This keeps the "tension" idea that the log label and the old short name already hint at, and adds the word "stuck" so the name says what the tension applies to.

I could have used `tens` everywhere, since it already matches the log text. I prefer not to spread an unclear abbreviation further. The opposite choice, keeping `adaptScale`, would keep the misleading meaning. I am also leaving the "tens=" label in the log strings unchanged. Someone may grep for it or parse it, and the goal is a cleaner code name, not different output.

This is a pure rename, so the care goes into keeping every condition exactly as it is. The `< 0`, `== 0` and `> 1` checks, the `nEx <= 0` shortcut and the sliding-limit branch all stay as they are, just with the new identifier. The comments in `isEffectivelyEmpty` that name the parameter, including the worked example, get the new name so they stay accurate. The two calls to `getNextQ` inside `fullNextQ` (the first scan, and the rescan after the weights are restored into `currState`) and the two calls to `isEffectivelyEmpty` inside `getNextQ` all need the new argument name. `getNextQ` declares the parameter `final`, and it stays `final`.

`fullNextQ` is public, but Java parameter names are not part of the calling contract, so callers elsewhere need no edits. Any Javadoc or documentation that refers to `tens` or `adaptScale` for this method probably still needs a look so it stays consistent. Configuration code that supplies the value may have its own name for it. I will check that it is clearly the same setting, but I don't need to rename it here.

A test should show that behaviour is unchanged across the ranges that select a rule. It should call `fullNextQ` with a negative value, with zero, with a value above 1, and with a value inside (0,1]. The inside case should use numbers like the ones in the comment example, so the sliding limit is exercised on both sides of its boundary. It should also cover a queue with no executing requests and a positive tension, which must still proceed. The chosen queue index, or null, should be the same as before for each case.